In the rounds table, clicking a round's open button searches the open round windows by title substring. If "Vor dem Finale" is already open and I then open the round named "Finale", the existing window is brought forward and no window for "Finale" appears. Each round should get its own window even when one name contains another.

In RoundsTable, the open-button handler loops over MainWin.rndDesktop.getAllFrames() and calls moveToFront on the first frame where title.indexOf(rnd.name) > -1. That is a substring check, so "Finale" matches the frame titled "Vor dem Finale", and the handler returns without opening anything. A round window's title is its round's name, so the fix is exact equality, title.equals(rnd.name). Keeping the substring check and just ordering the loop differently wouldn't help, because any frame whose title contains the name still wins. Names that are only prefixes or suffixes of each other hit the same bug, and equality covers all of them.

The test goes in RidesTableTest, alongside the existing rounds model checks. It sets MainWin.rndDesktop to a fresh JDesktopPane and gives the second dressage round a starting order. It names the rounds "Finale" and "Vor dem Finale", then clicks the open-button cell (RoundsTable.openButtonColumn) of row 1 first and row 0 second, by dispatching MOUSE_CLICKED events at getCellRect. That order makes the longer title exist before "Finale" is looked up. The test then asserts that the desktop holds two internal frames. It needs java.awt.Rectangle, MouseEvent and JDesktopPane imports.